The native ad updater is hard to read. The loaded ad is held in a variable called `nativeAd1`, and a second, redundant `nativeAd` is read again from the activity and force-unwrapped even though it has already been null-checked. The call-to-action button is named `custombutton`. I want these names to describe what they hold and the duplicate lookup gone. Behaviour should stay exactly the same.

In `run()`, the code reads `activity.nativeAd` into `nativeAd1` and checks it for null and `isAdLoaded`. Inside that branch it reads `activity.nativeAd` a second time into `nativeAd` and calls `unregisterView()` through `!!`. That second read is pointless, because the checked local already refers to the same ad on this run. I'm renaming the first local to `facebookAd`, since the root is `container_ad_view_facebook`. I'm dropping the duplicate, so `unregisterView()` is called directly on `facebookAd`, which smart-casts to non-null after the check. That gets rid of one `!!`. I'm also renaming `custombutton` to `callToActionButton` so it matches `R.id.native_ad_call_to_action`.

I'm keeping this a pure rename. The remaining `activity.nativeAd!!` reads further down stay as they are. Replacing them with `facebookAd` would also be reasonable, but it would widen the scope, and it is only equivalent if `nativeAd` can't change between reads, which I'd want to confirm first. The same cleanup of unclear names applies elsewhere: the `itor` loop variables in the tick code, the uppercase locals and stray semicolons in the colour hex helpers, and the offset variables in the adapter. A test only needs to confirm that an unloaded or null ad still hides the container and a loaded one still binds and shows it.